The book screen's chip list does not redraw itself when Compose recomposes its scope. The lambda that should replay the call is built on interfaces with unclear names and untyped `Object` arguments, so the restart group cannot hand it to `updateScope`. It needs to be a real Compose restart lambda, so the category chips recompose with the same list and color.

Today `PageListLambda` implements `p_2`, a type whose meaning is unclear. Its `invoke` takes two `Object`s, casts the first to `o_2`, computes the flags with `U.d_2.S(1)`, and returns `O5.r.a`. That shape cannot be passed to `ScopeUpdateScope.updateScope`, which expects a `Function2<Composer, Integer, Unit>`. So `renderChipFlow`, exposed through `@JvmName` as `ComposeBookContent`, has nothing it can register when it closes its restart group. I will make the class implement `Function2<Composer, Integer, Unit>` and type `invoke` as `(Composer, Integer)`. It will return `Unit.INSTANCE` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It still ignores the incoming `changed` value and the constructor `flags`, as its doc comment says.

On the fragment side, `renderChipFlow` becomes non-restartable and manages the group itself. It opens the group with `startRestartGroup` and closes it with `endRestartGroup()?.updateScope(...)`, passing the list and the color's packed value as `pageId`. The `?.` matters, because there is no scope to update when nothing read state. The stored `long` has to round-trip into the `Color` parameter at the JVM boundary, which probably holds since `Color` is a value class over a long, but I should check it. A test should pin down that invalidating the scope re-invokes `ComposeBookContent` with the same list and text color.